When a file exists but its MediaPlayer fails in setDataSource or prepare, addMediaPlayer still stores that broken player. A later play call then tries to start it. Failed players should not be kept and should not hold native resources, so play never uses them.

Right now addMediaPlayer creates a MediaPlayer for a file that exists and is not yet in players. It calls setDataSource and prepare inside a try, and the catch blocks only print the stack trace for IllegalArgumentException, IllegalStateException and IOException. After that it puts mp into players no matter what happened. So a player that never prepared ends up in the map, and play probably starts it and hits an illegal state. I also suspect that, because the key is now taken, a later addMediaPlayer call for the same file cannot try again.

I'll move the put inside the try, right after prepare, so only a prepared player is stored. After the try I'll check whether the key is present. If it is not, the player failed, and I'll call release on it so its native resources are freed instead of left for the garbage collector. The outer containsKey check guarantees the key was absent on entry, so a missing key here reliably means this attempt failed. An existing key is still left unchanged, and a missing file still adds nothing. The comment above the method needs updating to match. A test should check that a file whose prepare throws leaves players without that key, and that a later add for the same path can try again.